Several screens pass a bare `0` as the duration argument to `Toasty.makeText`. One is the movie details offline check in `loadVodInfo`, along with the device sign-in and OpenVPN screens. A reader cannot tell what the number means. The calls should state the intended short duration explicitly so the intent is obvious and stays in line with the Android toast API.

In `loadVodInfo`, when `NetworkUtils.isConnected` returns false, the code shows a `Toasty` message with `error_no_internet` and returns without making a request. The last argument is the literal `0`. That is probably meant as the short toast length, but nothing says so. The same bare `0` appears in the device sign-in offline branch and in the three OpenVPN start messages. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm choosing the platform constant over a local constant or a change to the `Toasty` signature because it is the standard name readers recognise and it needs no wider refactor.

Behaviour should not change as long as `LENGTH_SHORT` equals `0`. I expect it does, but I'll confirm it, and I'll check what `Toasty.makeText` does with its duration argument. The early return and the "no retry" behaviour stay as they are. A search for other `Toasty.makeText(..., 0)` calls is worth doing. There is no real logic to test beyond the offline path still showing the toast and returning.